In the chart model, the axis-group type is called ChartDocument3 and the chart-group type ChartDocument2. These numbered names say nothing about what the types hold, so code in the undo actions, writers and dialogs is hard to read. Give these model types names that describe their role, and bring every user, including DataLabelUndo, in line, with no change in behaviour.

DataLabelUndo.applySecondaryPoint looks up the ChartGroupView at the series' group index in the plot area's group list. It casts that view's model to ChartDocument3 and then works on the point label. The cast itself is sound, but the name hides what the object is. The javadoc on AxisGroup already defines the type as the AXISPARENT block: a header, axis entries, a plot-area frame and a footer chart group.

I'm going with AxisParentBlock for the axis group and ChartGroup for the chart group. Adding an alias or subtype instead would leave two names in use for the same thing. In this file that means changing only the import and the local cast type; the lookup chain and the rest of the method stay as they are. The rename has to cover every caller in one sweep, or the build breaks. That includes ChartAreaUndo, FlagToggleUndo, ChartModel, ChartWriter, ChartItemCollector, Chart3DOptionsDialog, ChartFormatSource, the doc interfaces and probably more. A test should confirm that applying and undoing a secondary-point data label behaves exactly as it did before.